When the home screen rotates while a version check is still in flight, the answer arrives at the new screen. That screen has no version info of its own, so the check breaks instead of showing the update dialog. This happens, for example, when the new screen's startup check failed. Resuming without a stop can also start a second ad-rotation tick chain. The version check should still be answered after rotation, and exactly one tick chain should run.

Right now the worker thread sets the activity's versioninfo field and then sends an empty message, with 3 or JSON_GET as the what, to `handler`. The comment says handleMessage reads that field on the UI thread. But the handler is static, and after a rotation it belongs to the new screen. So when the old screen's check finishes, handleMessage reads the new screen's versioninfo. That is null if the new screen's own startup check failed, and calling getEditionExp on it fails.

I could try to keep the handler bound to the old activity. The simpler fix is to make the result travel with the message. I'll use obtainMessage with versioninfo as obj. In both the JSON_GET case and case 3, handleMessage first assigns versioninfo from msg.obj, and the rest of each branch stays as it is. The thread still assigns its own field, which does no harm. The comment above the parse needs rewording so it no longer describes the old handoff.

Separately, onResume schedules msgWhat after delayTime (3000 ms) every time. removeMessages happens only in onStop, so a resume without a stop would add a second chain. Calling removeMessages just before scheduling keeps it to one chain, restarted after 3000 ms.

The test should build the activity, wait for its update thread, and stop the stub server. Then it recreates the activity so the new screen's check fails, and restarts the server. Next it clicks 版本更新 on the old screen, joins that thread, and idles. It should assert that the latest dialog title shows current version 1.0 and latest 1.1. The support class needs a helper to fetch updateurltThread.